`formatRounded` in `DragTargetUtils` rounds negative values the wrong way. Positive halves round up, but a negative value such as -2.45 truncates toward zero instead of moving away from it. Negative inputs should round symmetrically with positive ones, half away from zero, so displayed values are consistent regardless of sign.

Right now `formatRounded` scales the value by `factor`, takes `toInt()` (which truncates toward zero), and bumps the result up by one only when the fractional remainder `scaled - truncated` is at least 0.5f. For a negative input that remainder is zero or negative, so the bump never happens. A value that should go to the next more-negative step stays at the truncated one. The result is correct for positive numbers and silently wrong for negative ones.

I'll keep the truncate-and-compare approach the function already uses rather than reach for a library rounding call. I'll add the mirror case: when the remainder is at or below -0.5f, subtract one. That gives half-away-from-zero, and I'll update the comment to say so. The NaN/infinity early return and the `decimals`-based formatting stay as they are. Tests should pin a negative half case, a negative value just short of half, a value between -1 and 0 (where `truncated` is 0), and unchanged positive results.